ForecastSyncer still treats the first page of a paged forecast response as the older current-weather type, even though the page model now has its own page type. It needs to use the page type that the page actually returns, so that the syncer compiles and stays consistent with the rest of the forecast code.

In ForecastSyncer, the block that reads page.items, when that list is non-null, stores the result of page.getFirstPage() in a local declared as CurrentWeather, which is imported from app.weather.model. The paged response now yields the WNVO page type, so that declaration no longer matches what getFirstPage returns. The fix is to retype the local as Page and swap the import to WNVO.Page, next to the other WNVO imports such as ForecastProvider. Casting to CurrentWeather would only hide the mismatch and could fail at runtime.

The later logic stays as it is. When first is null, the code still calls getLazyValue() and WbgSrW_2.DSnUqC(""). I still need to check that whatever reads first further on only uses members that Page actually has. Nearby code is moving the same way, for example a callback that is now typed as WNVO.ForecastProvider. I also need to confirm that CurrentWeather has no other uses in this file. A test should pin down both paths, a non-empty first page and a null one.